Tapping a "通知一！" notification from Notify1Receiver is meant to bring the app up, but it does not reliably open the app's main screen. The tap should start the app through its normal launcher entry point and keep the notification's extras, including the ID.

Right now the receiver adds the ID extra to the incoming broadcast intent and hands that same intent to PendingIntent.getActivity. That intent was built to reach this BroadcastReceiver, so it probably carries the receiver's component or action. Used as an activity intent, it likely resolves to no activity or the wrong one. What I want instead is the package's launch intent from PackageManager.getLaunchIntentForPackage, with the broadcast's extras (content, ID) copied over with putExtras so the activity can still read them.

getLaunchIntentForPackage can return null, and context is nullable here. In either case I fall back to the original intent so the behaviour is no worse than it is now. I'm leaving request code 0 with FLAG_UPDATE_CURRENT alone; as the comment says, every notification then shares one PendingIntent and the newest extras win. That is a separate issue. A test should check that the content intent targets the launcher activity and carries ID and content.